Screens written against the design system call text styles by its names: headline 1, grey headline 2, normal paragraph, normal description, price. They also need a breadcrumb separator. The text view helpers in this file expose none of these names, so those screens cannot use them. They should reach the existing styled text builders under the design-system names.

Today the styled text views live in TextStyles under descriptive names like addPrimaryHeadline, addSecondaryTitle, addPrimaryBody, addSecondaryTextMedium and addAccentHeadline. Screens that call this file by the design system's names find nothing to call. I'll add thin static wrappers here that take the ViewManager and init and delegate straight to those builders. That way each style is still defined in one place and no styling is copied. The same mapping is being added on TextStyles itself. The Kotlin extensions for the paragraph styles are being pointed at the underlying add* builders rather than at the new names. Matching the pairs (for example txtHeadline2Grey to addSecondaryTitle) keeps both sets of names consistent. txtPrice here maps to addAccentHeadline, the same builder TextStyles calls txtHeadlinePrice.

breadCrumbSeparator is the only wrapper with behaviour of its own. It builds a secondary medium text, sets its text to "/", and only then runs the caller's init. Because of that order, a caller could still override the text. Breadcrumbs themselves come from a new btnBreadcrumb in the buttons file. A test should check that each wrapper returns a view styled like its target builder and that it runs init. It should also check that the separator shows "/" before init runs.